BatchRequestHandler's lifecycle methods are being renamed so that callers see they attach and detach the handler's callbacks rather than start or stop a process. Index2Fragment still uses the old names and has to move to the new ones without any change in behavior.

At present Index2Fragment builds a BatchRequestHandler and calls presenter.start() in two places. One is the load path, which sets isActive, creates the presenter and then clears indexCodes and adds the codes again. The other is the resume path, which builds the presenter again if it is null. The exit path records the "event_exit_tab_index" event, calls presenter.stop() only when presenter is not null, and then clears isActive. The handler's API is probably being renamed to register/unregister because the calls really bind and unbind the fragment as a callback. Start/stop suggests a running task, and the new names say what the calls do.

This is a rename, so I keep the order and the null guard as they are. I only swap start() for register() and stop() for unregister(). The handler class itself has to expose the new methods, and every other caller across the project still needs a search so none is left on the old names. A test should check that after resume the fragment gets callbacks, and that after exit it gets none.